ReportType fails class initialisation at load time, and every use of the type throws. Its schema type handle no longer names an entry in the current compiled type system. The interface must resolve the correct content type again so that reports can be parsed and built.

ReportType's static type field looks up the type system resource sA2C4F12A2BDAB703A436BA6B195A466E through its class loader and then resolves the handle "reporttype3d6etype". The schema metadata has been regenerated and the handle suffixes have changed. ReportDocument, RespostaErrorWS, NIF, LlistaErrorsType and other types now resolve new handles in the same resource, such as "reportef05doctype". The old handle is probably gone from that resource, so resolving it fails during class initialisation. I am keeping the type system name as it is, because the sibling types still use it, and changing only the handle string to "reporttype5c6ftype". The comment says this type shares ReportDocument's type system and differs only in its handle, so the fix belongs in the handle and not in the loading mechanism.

All generated interfaces that point at this resource need the same update together. A single stale handle is enough to break that type. A test should load ReportType.type, check that it is non-null, and confirm that ReportDocument.getReport() returns a value whose schema type matches it.